Our view models each read their navigation route and launch coroutines through a different homegrown helper (getNavRoute, navArgs, getNavArg, getRoute, coroutineScope, getScope()). This inconsistency makes the code harder to follow and maintain. Every view model, including the About screen's, should use the standard navigation route API and one shared scope name.

AboutViewModel currently builds aboutNavRoute from stateHandle.getNavRoute<AboutNavRoute>(), and refreshState launches its feature-flag read on coroutineScope. Sibling view models do the same job under other names: navArgs, getNavArg and getRoute for routes, and getScope() or coroutineScope for launching. There is no real reason for these variants, so I am moving everything onto androidx.navigation's toRoute, which decodes the type-safe route straight from the SavedStateHandle. Launching should go through a single scope property, which BaseViewModel probably needs to expose. A local wrapper would only add another name to the pile, so I am calling the library function directly.

Because aboutNavRoute is still a val initializer, the route is still read once when the view model is created, so the existing comment holds. In refreshState, a failure is still caught by runCatching and leaves the state unchanged. The other view models need the same rename, and the old helpers should probably be removed once nothing calls them. A test should build AboutViewModel from a SavedStateHandle carrying AboutNavRoute arguments, check that the route decodes, and check that refreshState still updates state on success and leaves it unchanged on failure.